The update checker downloads the new APK from a fixed, hard-coded server address. It does not use the backend the app is actually registered against. Test or other deployments therefore cannot serve updates. The download URL should come from the app's configured backend, like the app's other network calls.

Right now UpdateApp sets its spec field in the field initializer. It joins a literal http address and port with AppEdition.appurl. That pins every update download to one fixed host, whatever backend the rest of the app talks to. Other places are moving the same way. The chart pages in the finish activities and the connectivity probe in MainService are switching their literals to m_application.getRegistered(). The update path should follow suit, so a stub backend on a local port can serve the APK too.

The application object isn't reachable in a field initializer, so I'll build spec in the constructor. I'll cast context.getApplicationContext() to MainerApplication, the same way AppEdition reads version info, and join getRegistered(), a slash and appurl. One edge case is a null appurl when no update was offered. Another is whether getRegistered() ends with a slash, which would double it; that needs a look. A test should check that spec starts with the registered base.